Floor view holders currently reach the base holder's context and click listener only through Java-style getter methods. Kotlin subclasses should be able to use these as ordinary properties instead. This keeps holder code idiomatic and consistent with the rest of the Kotlin home module.

Right now BaseFloorHolder keeps `context` and `itemClickListener` as private vals. It also exposes them through explicit `getContext()` and `getItemClickListener()` functions. That is Java-flavoured boilerplate, and it forces every Kotlin subclass to write `getItemClickListener().onRetry()` and similar calls. The simplest fix is to make both vals `protected` and delete the getters. I don't want to make them public: only the holders themselves need them.

Dropping the getters breaks every caller. I need to update SalesFloorHolder and the nest-recycler holder to use property access. Any Java or other subclass calling `getContext()` or `getItemClickListener()` needs a look too. One more thing to check: a subclass could declare its own `context` member or depend on `RecyclerView.ViewHolder` API, and that could clash with the new protected names. There is no behaviour change to test, so a compile of all holder subclasses is the main check. A smoke test that a click on a sales item still reaches the listener would also help.